The parameters of `handleKey` in `PollingIntervalItem` have misleading names. The first is called `keyEvent` but is the game loop that is queried for touch and key state, and the second is called `flags`. Rename them so the signature says what is actually passed in, with no change in behavior.

Right now `handleKey(GameLoop keyEvent, int flags)` forwards both arguments to `super.handleKey`. It then asks the first argument for `getTouch()` and `isKeyPressed(14)`. That object is the overall input source, so `keyEvent` misleads anyone reading the code. The second argument is only passed through to the superclass here. `flags` is probably the wrong name for what the game loop hands down per frame, and `delta` fits better. I'm going with `input` and `delta`. I'd rather not retype the parameter or introduce a wrapper, because the goal is only clarity.

The rename is purely local. The superclass call, the tap check that uses `contains(touch)`, the select-on-tap logic and the `listener.onValueChanged(value)` path all keep their current behavior. I should check that the overriding signature in the parent class and any sibling items use the same names, so the convention stays consistent. No new test is needed beyond confirming that a tap or key 14 still fires the listener exactly as before.